Two MucosalAreaSet objects that hold the same mucosal areas are never equal, and their hash codes differ, so they misbehave in collections and comparisons. Sets with the same areas should compare equal with matching hash codes, whatever points are attached. The set returned after removing an area should also keep the original's points.

Right now equals compares m_Set with ==, so it only holds when both objects share the same underlying set instance. Two sets built independently with the same area, say TONGUE_DORSUM, compare unequal. hashCode adds super.hashCode(), which is identity-based, so even equal objects would hash differently, breaking the equals/hashCode contract. I'll make equals compare m_Set by value with equals (it is probably a BitSet, given clear(int)) and make hashCode return only m_Set.hashCode(). I'm leaving m_Points out of both on purpose: the points are attached positions, not identity, so a set with a Point and one with null should still be equal.

While here, I noticed that the method that clears an area builds a new MucosalAreaSet but never sets m_Points, so the result loses its points. I'll have it take m_Points from the source. The test should build two TONGUE_DORSUM sets, one with new Point(5, 7) and one with null, and check that both equals and hashCode agree.